The flag that records whether the WP cloud tag is ready currently sits on the file-utilities helper, which has nothing to do with splash or startup state. It should live with the rest of the splash/startup state, so readers find it where they expect it and file utilities stop carrying unrelated UI state.

In WaitWpCloudCoroutine, when TagManager.getTagStatus() returns 0 or 1, the code sets running from whether status equals 1. It then writes FileUtils.wpCloudReady = true. This happens in two places: once on the first check and again after the waiting loop, when the tag becomes ready. The flag is startup-readiness state, so keeping it on FileUtils is misplaced. I will move it onto a dedicated SplashState holder in the common package and point both writes there, replacing the FileUtils import. The ordering and the surrounding tokenStatus logic stay untouched.

I could leave a forwarding property on FileUtils, but that keeps two names for one piece of state. A clean move is better, as long as every reader and writer of wpCloudReady across the project is updated. Those callers, probably in splash or startup code, still need a look. A test should check that after status 0 or 1, SplashState.wpCloudReady is true on both the immediate path and the delayed path.